The cohort and property types that CohortReporter relies on are changing. The analytics-level and content-hint cohorts can no longer be treated as closed sets, and the property objects are now reached through a shared instance. The reporter must still send the correct user property for each cohort. It should fail loudly on a cohort it does not recognise rather than send nothing or the wrong value.

Right now setAnalyticsLevel and setHint compare the cohort against singleton values (FullAnalytics, Limited, AnimationHint, DefaultHint, NoHint) in a when with no else branch. They map each one to a property object, and the doc comment says a new cohort will not compile until it is mapped. That compile-time guarantee depends on the cohort types being closed hierarchies and the property objects being referenced directly. With the surrounding types changing, that probably no longer holds, so the bare-object branches neither type-check nor stay exhaustive. I switch to is checks, take the property from each type's INSTANCE, and add an else branch that throws NoWhenBranchMatchedException. I choose the throw over a default property because silently tagging users with the wrong cohort would corrupt the analytics. It also keeps the behaviour close to what an exhaustive when would do at runtime.

The cost is that an unmapped cohort now shows up at runtime instead of at build time, so the comment on setAnalyticsLevel must say that. The other overrides in this class probably need the same treatment and still need a look. Tests should check that each known cohort sends exactly its matching property. They should also check that an unrecognised AnalyticsLevel or ContentHintCohort throws NoWhenBranchMatchedException and that sendUserProperties is never called.